In the hot folder manager, the loops over the hot folder entries cast each `it.next()` result to `Map.Entry<HotFolderPrinterPreferences, HotFolderEntry>`, though the iterator already has that type. The cast is pointless noise and can trigger redundant-cast compiler warnings. These casts should be removed while keeping the behaviour exactly the same. This is part of a wider cleanup.

Both `hasJobsInHotFolder` and the loop that removes unavailable preferences use an `Iterator<Map.Entry<HotFolderPrinterPreferences, HotFolderEntry>>` over `hotFolderEntries.entrySet()`. Each then casts `it.next()` to the same parameterized `Map.Entry` type it already returns. The cast adds nothing. It is probably left over from code written before generics, and it clutters the lines and can draw a redundant-cast warning. I am dropping only the cast and keeping the typed local `entry`.

I am also keeping the explicit iterator instead of switching to an enhanced for loop. The removal loop needs `it.remove()` to delete entries safely while iterating, and leaving `hasJobsInHotFolder` in the same form keeps the two loops consistent. Runtime behaviour does not change: the early return when `getPendingFileNames().size() > 0`, and the `hotFolderRemoved()` call before `it.remove()`, stay as they are. A test of the existing behaviour would be enough, if one exists. Other casts of this kind elsewhere probably need the same look.